The view lookups in the bind method of MonthlyExamItemBinding cast every result of ViewBindings.findChildViewById to its view type, for the Guideline, the AndRatingBar, the ExerciseTextView and each TextView. The helper's return type probably already gives the caller the type it asks for, so these casts add nothing and make every lookup line noisier than it needs to be. The lookups should read without the redundant casts, and the bind method should behave exactly as it does now. Every required view is still checked for null and still sends a missing ID down the existing missingId path.

Right now bind assigns R.id values one at a time to id. For each one it calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the missingId block if the result is null. That covers guide_line, rating_bar, tv_exam_name, tv_exam_report, tv_join_num, tv_rank, tv_start_exertise and tv_view_solution. The casts are the only thing I want to drop. The comments about the Guideline being required and about the tv_start_exertise spelling stay as they are.

The casts can go because findChildViewById is, I believe, declared generic in its view type, so the compiler infers the type from the variable being assigned. The explicit cast repeats that inference. I still need to confirm the signature of the ViewBindings version the project depends on. If it returns a plain View, removing the casts would not compile, and then the casts would have to stay. The other approach the code suggests is to keep the casts and just reformat, but that keeps the redundancy I'm trying to remove.

The runtime behaviour doesn't change. An unchecked generic return is still checked when the value is assigned to a typed local, so a view with the wrong class still throws ClassCastException, just as the explicit cast does today. Null results still reach the existing null checks and break to missingId, and the id variable still holds the last ID tried for whatever error message follows. AndRatingBar and ExerciseTextView are custom types, but inference handles them the same way as TextView and Guideline. I'm not changing the set of required views or the check order.

No other file should need to change, because the field types and the constructor call are untouched. I'd still rebuild to make sure inference works at every call site. A test should inflate the item layout and confirm that bind returns a binding with every field non-null and of the right type. Ideally it should also confirm that a layout missing one of these IDs still makes bind fail, as it does today.